Converting a storage log model with no log entries to its DTO crashes with a NoSuchElementException instead of producing a response. An event that has produced no logs yet should come back with an empty stdout map, so that clients can still fetch and display it.

Today the converter takes the first element of source.getLogsList() with findFirst().get() and reads that log's event id. It then files every converted stdout entry under that id in a single map entry. The IdHolder check never blocks this, because a fresh holder's id is always null. So an empty logs list reaches get() on an empty Optional and throws. The cause is the unconditional get(), not the conversion itself.

I'll keep the Optional and map it to the event id, falling back to null, instead of adding a separate isEmpty branch. Then I'll only put into the map when the id is non-null. With no logs the converted list would be empty anyway, so leaving the map empty is better than keying an empty list under null. Non-empty input still produces one entry under the first log's event id. A test should convert a model with an empty logs list and expect an empty stdout map and no exception. It should also cover a list with logs from several events and check that everything still lands under the first log's event id.